When someone tries to withdraw but lacks the trade password or a second binding, the "complete your security info" screen explains what is needed. Its confirm button only closes the screen, which leaves the user stuck. It should take them to the security center, where they can fix this.

Right now CompleteSecurityInfoActivity sets an OnClickListener on btn_sure that only calls finish(). The screen tells the user that withdraw needs a trade password and two of email, mobile and Google authenticator. Its one action then throws them back to where they started, so they have to find the security settings on their own. The fix is for the button to open the security center before the screen closes. IntentUtils already holds the app's navigation helpers, so I'll call IntentUtils.goSecurity with this activity as the context and then finish(). Building the intent inline would scatter that navigation logic.

I'm keeping finish() so that back from the security center doesn't land on this dead-end notice again. The class doc comment should say that the screen now leads to the security center. A test should click btn_sure and check that the security activity is the next one started and that this activity is finishing.